In the event label list screen, leaving edit mode keeps labels ticked, the select-all icon stays checked and paging is not reset. Re-entering edit mode then shows stale selections. The list dividers also render invisibly. Exiting edit mode should start fresh, and the dividers should be visible.

When edit mode closes, the exit path resets `frameLayout.translationY`, sets `vm.isEditMode` to false, updates `countText` and calls `adapter.notifyDataSetChanged()`. It never clears the `isSelect` flag on the items in `vm.labelList`. It also leaves `vm.pageIndex` unchanged and leaves `viewBinding.iconImage` selected. So the next time edit mode opens, the old checkmarks and the select-all state come back. I'll do the reset at that same exit point, before the notify call, so a single rebind shows the cleared state. I'll reset every item's `isSelect`, set `pageIndex` to 0 and deselect `iconImage`. I'll probably check whether other code that reads `pageIndex` expects 0 here.

The divider problem is separate. `color(0xFAFAFA)` passes an int with alpha 0, so the divider is fully transparent. It needs the opaque ARGB value `0xFFFAFAFA.toInt()`. A test should select some labels, exit edit mode and re-enter. It should then confirm that no item is selected, the icon is unselected and paging starts from 0.